The nursing-record screen for confinement customers has several display faults. The mother's e-ba record shows its text but never its photos. The baby-sleep row puts the remark over the sleep content, so the content is lost. In the customer list, a row with no avatar URL can keep another customer's picture, and a room label hidden once can stay hidden after the row is reused. When the record request fails outright, nothing tells the user, and the app may crash. Every record should show correctly, and a network failure should show a message.

In the record-detail switch, the mother's e-ba case sets the text and makes `rlMomEBa` and `llMomEba` visible, but it never fills the image area with `imageUrls`. So any photos attached to that record are dropped. The fix is to pass those URLs to the fragment's image-display routine for that row's image container, probably the same way other rows with photos do. I still need to check that this container is bound in the layout. In case "106", `tvBabyShuimian` is set to the content and then straight away to `remark`, so the content never shows. The remark belongs in the separate content view, `tvBabyShuimianContent`. I will confirm that this view exists and is bound.

The customer list adapter has the usual recycling faults. It loads an avatar only when `getAvatarPicUrls()` is non-empty, and otherwise it leaves the ImageView as it was, so a reused row shows an old face. I will clear the drawable in the else branch. The room label is set to GONE when `room` is empty, but it is never set back to VISIBLE, so it disappears for good on that view holder. Each branch has to set the state it needs. The same pattern appears in the record fragment's list and in other adapters, so those get the same treatment.

`YuesaoApi.recordInfo(map).subscribe(...)` passes only a success consumer. A transport error therefore has no handler, and depending on the RxJava setup it probably ends up as an unhandled-error crash. It certainly gives the user no feedback. I am adding an error consumer that shows the "网络异常" toast and leaves the rows hidden. I am not adding a retry; that matches the other call sites being fixed. The non-200 paths stay as they are: codes in `errorCode()` still go to login, and other codes stay silent. I am updating the comment so it also covers the failure path.

To test this, bind a recorded e-ba entry that has image URLs and check that the photos appear. Bind a "106" entry and check that the content and the remark land in separate views. Scroll a list where customers with and without avatars and rooms alternate, and check that nothing carries over between rows. Make `recordInfo` throw an error and check that a toast appears instead of a crash.